Login sends the user's password as a URL query parameter on the POST, so it shows up in the request address. It should travel in the request body. Also, with no storage available, the login screen wrongly treats a picture as inside the cache folder.

Login builds a POST with RequestParams and puts both email and password through addQueryStringParameter, so the password becomes part of the request URL. Moving only the password to addBodyParameter keeps the email where the server probably already expects it. The register and reset flows use the same pattern and need the same switch. The server side needs a check that it reads a body field for password.

isInCacheFolder returns true whenever photoSavePath or name is null. When there is no storage, photoSavePath is null and no folder exists, so no picture can be inside it. Returning photoSavePath != null gives false in that case. A null name with a valid photoSavePath still returns true, as it does now. Tests should pin down the null-path and null-name cases and confirm that the login request carries the password in its body, not its query string.